When an archive download fails, the task's cleanup builds a second, separate reference to the partial ".tmp" file instead of reusing the one the download actually wrote. The cleanup should target exactly that temp file, so the success and failure paths cannot drift apart.

Right now `run()` creates `tempFile` from `archiveFilePath + ".tmp"`, but only inside the else branch that streams the response body through a `BufferedSink`. The catch block cannot see that variable, so it rebuilds the path with `new File(archiveFilePath + ".tmp").delete()`. Today the two happen to match, but the path is defined in two places. If the naming or location of the temp file ever changes in one place and not the other, the error path would quietly leave partial downloads behind.

I'll declare `tempFile` once at the top of `run()`, before the try-with-resources, and have the catch block call `tempFile.delete()`. Extracting a helper for the path is heavier than this single method needs. Declaring the variable earlier costs nothing. If the failure happens before any write, for example while executing the request, `delete()` on a file that does not exist just returns false, so behaviour stays the same. The callback sequence of onStart, then onFailure, onError or onSuccess, then onFinish does not change. A test should force the write of the body to throw and assert that no `.tmp` file remains and that `onError` fires.